The payment history screens cannot be wired to the account view model. The past statements page and the transactions page each need several things from it. They need to know whether the statement query is still loading, whether its error dialog is showing, and what answer came back. They need to dismiss the dialog or retry the query, switch the period and re-run the query, and remember which statement or transaction line the user opened so the details screen can show it. Today none of this is reachable under names the screens can use, so the history screens cannot load or navigate.

The view model already holds the state for the statement query. A loading flag sits in loading and the error dialog's flag in visible, with visibleState as its writable side. The answer, which carries both transaction lines and billing statements, lives in contracts and contractsState. The chosen period is in range and rangeState. A LoanStateCollector with index 1 runs the query, launched the same way loadRules launches its work through CoroutineLauncher.q on the view model's scope. The problem is that these are untyped or oddly named fields. The screens expect readable accessors like getIsLoading and getShowErrorDialog, plus actions like retry and onStatementPeriodSelected. Nothing currently records which statement or transaction was opened.

I don't want new flows or a second query. Instead I will expose the existing state through typed getters. loading and visible are raw, so I cast them to StateFlow<Boolean> with an unchecked suppression. loadStatements launches the existing collector, mirroring loadRules. Choosing a period writes rangeState and then reloads, because the query starts that many months back. retry closes the dialog first and then reloads, so a second failure reopens it cleanly. Transactions arrive in the same answer as the statements. So the transactions accessors simply delegate to the statement ones rather than duplicating state, and loadTransactions calls loadStatements. Running a separate transactions query would fetch the same data twice and could let the two pages disagree.

For the opened items I add two nullable MutableStateFlows, selectedStatementState and selectedTransaction, both starting at null. onStatementSelected walks getBillingStatements of the current contractsState value and stores the first match by statement id. It compares with Objects.equals so a null id doesn't throw. If nothing matches, it leaves the previous selection untouched. I should check whether contractsState can hold null before the first load; if it can, this lookup would fail and needs a guard. The transaction selection has no setter here, so the screen probably writes it directly. I also need to confirm the loading and visible flows really carry Booleans, or the casts will fail when read.

A test should check a few things. Picking a period updates range and triggers a fresh collector run. retry sets the error flag to false before the reload. onStatementSelected with a known id sets the selected statement, and with an unknown id leaves it unchanged. The transactions getters return the very same flows as the statement ones.